The map helpers and screens call logging, toast, Gson and RxView helpers through single-letter method names like LogUtil.a, ToastUtil.a, Gson.b and RxView.a. These names say nothing about what each call does. Calls should use descriptive names that match what the helpers do: logging a message, showing a toast, serializing to JSON and observing clicks. The code should be readable and consistent across the project, and call sites should compile against helpers exposing those descriptive names.

In this POI search helper, the setBound debug line goes through LogUtil.a. Every user-facing message goes through ToastUtil.a: "no results", the network error for rcode 27, the keyword error for rcode 32, the generic failure with the code number, and the narrow-the-search hint in showSuggestions. Elsewhere in the project LogUtil.log already appears, so the codebase is split between opaque and descriptive names. The fix is to call LogUtil.log and ToastUtil.show here. The arguments and the branching on rcode stay exactly the same, and notifyResult(null) is still reached after the error handling. I'm keeping this a straight rename at call sites rather than adding wrapper aliases, because keeping both names would prolong the inconsistency.

The same rename has to land everywhere these helpers are used. LocateUtil and RouteUtil need it for LogUtil and ToastUtil. The activities and adapters need it for Gson.toJson and RxView.clicks. The utility classes themselves must expose log and show, which I still need to confirm in ToastUtil and LogUtil. Any leftover .a call will fail to compile, so a full build is the main check. A test that is worth having drives the search callback with rcode 27, 32 and some other non-zero value. It would assert that each gets the matching toast text and that notifyResult still receives null.